The document accessor that callers use as "major version" actually returns the object number of the Encrypt dictionary. The linearizer, writers and incremental update all skip or reference objects through it, and the name makes that code hard to read and easy to misuse. The accessor should be named for what it returns.

In CoreDocument, getMajorVersion returns the majorVersion field when it is non-negative and otherwise falls back to xref.getEncryptDictNum(). Every caller treats the result as an object number. PdfWriter and XrefStreamWriter pass it as the object number to skip. excludeCurrent removes it from the reachable set. PdfLinearizer feeds it to objects.getOrLoad and uses it for prevXrefNum, and PdfDocument hands it to the incremental writer. XrefStreamWriter even carries a comment saying the document's major version is the object to skip, which is confusing. I am renaming the method to getEncryptDictNum rather than adding a second accessor next to it, because two names for one value would keep the confusion alive. This is a pure rename, so behaviour must not change.

Every call site has to move to the new name, and the XrefStreamWriter comment needs rewording. The linearizer's local names, originalMajor and infoObj, still read oddly and need a look. The backing field's name is also unclear, but I am leaving it for now. Existing write, linearize and incremental-update tests should pass unchanged. A test should confirm that, when the field is unset, the accessor returns the xref's encrypt dictionary number.